In the scenes tests, at least two tests that check editing an existing scene begin with the same six-step setup. Each stores mesh scene 5 named "起床" on the first two lamps, switches to the smart tab, waits for the single scene card, taps its detail icon and takes the editor that opens. The copies can drift apart and they hide what each test is really checking. The setup should be written once and shared, and each test should keep its current behaviour.

Two tests in ScenesTest start the same way. They read the mesh addresses of nodes 0 and 1 and call storeMeshScene(5, "起床", a, b). Then they call openSmartTabOf(home), get the RecyclerView through sceneList(home), and wait until the adapter holds exactly one item. Next they tap the detailImg of the "起床" row and pass the result of openEditor(home) to their own assertions. One test then looks at devListView, and the other taps addDevBtn and checks the popup. The only real difference between them comes after the editor opens, so the setup is plain duplication.

I'll move those steps into a private helper next to openEditor in the helpers section; as a method of the class it can reach the test fields like editorIntent if needed. It takes the MainActivity and the two addresses and returns the AddSenceActivity. I keep the addresses as parameters and do not read them inside the helper, because both tests still use a and b in their own checks, for example the popup label "蓝牙设备：" + b. A fully self-contained helper would have to give those values back some other way. The scene id, the name and the one-item wait stay fixed inside the helper. Both callers use exactly those values, and the doc comment says so, which keeps the helper honest instead of falsely general.

The order of steps and the waits stay exactly the same, so the tests should behave as before. The list is still captured as a local inside the waitUntil lambda, which works because it is effectively final. No other file needs to change. The check is that both tests still pass unchanged, with the editor coming from the card tap and not from some other route.